The add-contact test in ContactAddTest fails now that the contact dialog validates its fields and keeps the Add button disabled until they are valid. Update the test so it fills in what the dialog needs, including a phone number, and waits for Add to become enabled before clicking it.

Right now the test sets first name, last name and email, then clicks the Add button in the same EDT block. The ModifyContactDialog probably now runs validation, which likely requires a phone number, and only enables Add once the fields pass. If the click runs before validation has finished, or while a required field is empty, it does nothing. The later wait for the dialog to close then times out.

So I fill the phone field with "+3222000333" in the same block and return. Then I wait, up to 30 like the existing waits, until the Add button found via find(ModifyContactDialog.class) is enabled. Only then do I click it in a fresh onEdt call. I look the dialog up again instead of keeping the local reference, following the pattern in the other new tests. The existing check that the dialog closes stays as it is. The test should pin down that a fully valid contact enables Add and gets saved.